The Robolectric tests refer to some Android and Robolectric classes by their fully qualified names inline, and some still carry stale "Job N" labels in comments. This clutters them. They should read cleanly, with normal imports and plain descriptions, and behave exactly as before.

In the launch test, withNetworkBindsUpdateCheckAndOpensMainScreen casts the splash's imageViewLuncher view with a fully qualified android.widget.ImageView. The file already imports another android.widget class, ProgressBar, by short name. So the inline qualifier is just inconsistent. I'll import ImageView next to ProgressBar and use the short name in the cast. The assertion stays the same: the drawable is non-null and exactly one service connection is bound.

The same tidy-up is worth doing across the sibling tests. AppStart spells out java.time.Duration inline, and FavoritesRecentEditsTest spells out org.robolectric.RuntimeEnvironment inline, so each gets a proper import. The "Job N" markers in FavoritesRecentEditsTest and in DictionaryTest's Javadoc go away, and DictionaryTest keeps the behavioural descriptions. I need to check that no other class named ImageView, Duration or RuntimeEnvironment is already imported, so nothing clashes. Nothing about behaviour changes, so no new assertion is needed. The existing tests should simply compile and pass unchanged.